On the "view more" product screen, sorting does not work. The Sort by dialog needs the sort options the server supplies for this carousel. Choosing an option such as "Name (Z - A)" should then show the same products again in the new order. Today it does not.

When a sort is picked, the activity stores `sortData`, passes it to `categoryActivityHandler`, clears `homePageAdapteModels` and calls `fetchMoreData` again. `listPdcts` still holds the old adapter, though. When the response arrives, the code takes the `addAll` branch, so the sorted page lands after the unsorted rows instead of replacing them. I will reset `listPdcts` to null in the sort callback. That way the response builds a fresh `CategoryAdapter` and sets it on the recycler view. I am not reaching into the existing adapter to clear it, since the null check already handles the first-load case. I also want `notifyDataSetChanged` after each load, because `addAll` probably does not notify on its own. I should also check whether `totalItems` needs resetting when the sort restarts paging.

The sort options come from the server, so I will read the carousel response's sorts and hand them to the handler on every load. The model has to expose that field. The test should choose "Name (Z - A)" and assert the exact three names in reversed order, which pins down both the replacement and the ordering.